The home feed tests give different results depending on the hour of the machine running them. Which doses count as "next" or still waiting depends on the local time of day, so the same test can pass in the morning and fail in the evening, or on a CI box in another zone. The tests should give the same result at any hour and in any zone, and must not leak changes into other tests.

Right now UserHomeViewTest sets up a logged-in patient and builds daily alarms at fixed hours, but it reads the real clock and the real default zone. The feed decides which doses are upcoming by comparing alarm hours with the current local hour. So an alarm "at the hour" can land before or after now depending on when the suite runs. I could inject a clock into the production code, but that means threading a time source through the view and the DB helper for a test-only need. A lighter option is to leave the clock alone and pick a default TimeZone whose offset makes local time 10:00 right now. The offset is 600 minus the current minutes since the epoch, taken with Math.floorMod over 1440 so it is never negative, then turned into milliseconds for a SimpleTimeZone.

The offset is worked out once in setup. Local time therefore starts at 10:00, or very close to it, and only moves forward as the test runs. Any test that needs a margin should keep its alarm hours well away from 10. TimeZone.setDefault is process-wide, so I keep the original default in a static field and restore it in an @After method. Otherwise CalendarTest and the other tests would see a strange zone. Tests should check that the feed's pick of next doses stays the same under this fixed local hour.